The tween setup in BallBoard wraps the effect in needless casts to Tween and BaseTween, and copies it into a temporary variable, just to call start and repeatYoyo. This clutters the code and hides what it does. The code should read plainly, and the animation should behave exactly as it does now.

In the effect method just before addLauncher, and in addLauncher itself, the code builds the tween in effect, sets target, ease and delay, and then starts it through a cast to aurelienribon.tweenengine.Tween. addLauncher goes further: it assigns effect to a BaseTween local named repeated, calls repeatYoyo(1, rotateBy) on it, then casts it back to Tween to call start(tweenManager). Since effect already takes target and ease calls, it is probably typed as Tween, so the casts and the alias do nothing. I'd still confirm its declared type before dropping them.

I'll call repeatYoyo and start directly on effect, keep the arguments and call order the same, and delete the local. This is the same kind of tidy-up as the removed GLTexture cast in LevelAssets, the unused locals in ExitScreen and the alias local in LevelMapScreen. Nothing changes at runtime. The check that matters is that both methods still compile and the launcher still yoyos once and starts on tweenManager.